On the My tab, tapping the login text does nothing, so users have no way to reach sign-in with WeChat or QQ from there. Tapping it should open the login screen. Tapping the avatar should keep opening the "联系客服" web page. That page's address now has to be read the way the shared app settings currently provide it, so this entry point keeps building and keeps opening the right page.

In MyFragment, the avatar, the about entry and the agreement entry each get a click listener that builds an Intent from AppDisposition.appContext. Because they start from the application context rather than an activity, they set FLAG_ACTIVITY_NEW_TASK. The avatar currently reads AppDisposition.contactUrl. The shared settings are being reworked alongside the new sign-in flow (the app id fields are renamed to WxAPP_ID and QqAPP_ID), and the contact address is probably now reached through getContactUrl(), so the avatar has to call that. Nothing in this fragment handles taps on binding.tvIsLogin, so the login text has no action.

I'll give tvIsLogin a listener that starts LoginActivity. It will use the same application-context pattern and NEW_TASK flag as the other entries. Using requireActivity() would avoid the flag, but mixing two launch styles in one fragment would be inconsistent, so I'll match the existing code. LoginActivity has to be imported, and its manifest entry still needs a look. A test should check that tapping tvIsLogin launches LoginActivity with NEW_TASK set. It should also check that tapping the avatar opens WebViewActivity carrying the value from getContactUrl() and the title "联系客服".